When a photo is picked for the man or the woman, it is compressed and uploaded in the background, and its object name is stored for that person before the upload result is known. If the upload fails, the name stays stored anyway, so the screen later refers to a photo that was never uploaded. If no upload credentials have arrived yet, starting the upload crashes the app. The man/woman choice is also read later on a background thread, so it can have changed by then. Uploads should go to the person chosen at pick time, and a failed upload should leave no stored name.

Right now `compressionImage` hands the compressed file to a new thread that calls `getUpimg`. That method reads the field `mIsSex` at that moment and, when it equals "1", generates and stores `mManPhotoFileName`; any other value fills the woman's name. It then calls `asyncPutObjectFromLocalFile`. That method calls `oss.asyncPutObject` without checking `oss`, which `initOSS` only assigns once the token request succeeds. The `onFailure` callback only prints the exceptions, and the comment says the stored name is kept whether the upload succeeds or fails.

I have three problems to fix. First, `mIsSex` can change between the pick and the moment the thread runs, because compression is asynchronous. So I capture it into a final local in `compressionImage` and pass it into `getUpimg` as a parameter. I also switch the comparison to `"1".equals(isSex)` so a null value does not throw. Second, if `oss` is still null, I clear the stored name and return instead of crashing. I prefer this to waiting for the token or queueing the upload, because the rest of the flow has no retry path. Third, `onFailure` clears the name as well.

For the clearing I add a small helper. It takes the object name that failed and nulls whichever of `mManPhotoFileName` or `mWomanManPhotoFileName` still equals it. That way a newer selection made in the meantime is not wiped out. I still need to confirm that each call site passes the object name of the upload that actually failed, and that the name is never null when the helper compares it. I also need to check that `onFailure` running on an OSS callback thread is acceptable for these plain fields. Tests should cover three cases: an upload with `oss` unset leaves both names null and does not crash, a simulated failure clears only the matching name, and changing `mIsSex` after picking does not redirect the upload.